When a listed speaker joins a group as a slave, the periodic ping keeps treating it as a standalone speaker in the device list. Grouped speakers should instead show under their master, and each master's set of slaves should stay current on every ping tick.

Right now PingService, on each tick of the 10-second alarm, pings every listed speaker. On success it only calls ServiceRegistry.applyStatus with the reply. It never looks at the role the speaker reports. A speaker that has become a slave therefore stays in DeviceManager2's list and in WAApplication.serviceRegistry as if it were independent. Masters never get their slave lists refreshed, so the grouped rows (GroupController) and the alias screen's taken-names check can go stale.

In onSuccess, after applyStatus, I will branch on device.role. If it equals "slave", I drop the speaker from DeviceManager2 and from serviceRegistry by uuid and hand it to DeviceManager.addDevice. From then on its master lists it, and it stops answering searches until it leaves the group. Otherwise I call DeviceManager.updateSlaves(device).

I compare with "slave".equals so a null role falls through to the master path. The failure path stays as it is. A test should check both outcomes: a "slave" reply moves the speaker out of both registries and into DeviceManager, and any other role leaves it listed and refreshes its slaves.